MoodRecordQuery does not build because it calls MonthCalendar for its day check under a name that probably isn't what the calendar helper exposes. The screens that list mood records by month or day rely on this query, so it needs to compile and still reject bad dates.

MoodRecordQuery validates day strings in two places. isValidRecordDate takes the first DAY_LENGTH characters and checks them before looking for the space, the colon and the hour and minute digits. queryRecords rejects a day-length key that fails the same check before it reads the repository. Both call MonthCalendar.isValidDay, which probably doesn't match the helper's real method. The month path already uses isValidMonth. QuotesRecordActivity is moving to MoodRecordQuery.getRecordsForMonth, so this object has to compile. I'll point both calls at isValidDate instead of adding a wrapper with the old name, because one validator is enough.

I still need to check that isValidDate takes the same day format that DAY_LENGTH slices out. If it expects separators or a different length, record dates would be rejected without any error. Tests should confirm that a well-formed record timestamp passes, that an impossible day such as month 13 fails in both isValidRecordDate and a day-length queryRecords call, and that strings shorter than 14 characters still return false.